The edit-schedule screen's wheel pickers still use the old commonmodule `LoopView` widget. The shared UI library's wheel view should replace it, so the robovac module stops depending on the legacy class. The third wheel should also be named for what it shows, the AM/PM selector.

In the generated binding implementation, the constructor passes bindings[7], [8] and [9] to the base binding as `com.dortevex.renvevik.commonmodule.widget.wheelview.LoopView`. The abstract base class declares three fields of that type: `hourClockView`, `hourLoopView` and `minuteLoopView`. The goal is to switch all three to `com.dranetor.ui.widget.wheelview.LoopView`. The casts here have to match the base constructor's parameter types, so this file changes in step with the base class and with the layout XML, which probably declares the new widget class.

The casts stay in the same order, and the argument positions stay the same. The first LoopView parameter of the base constructor, now named `amPmLoopView`, still receives bindings[8]. Only the type changes in this file. Other parts of the project still need a look. Any activity or RTL variant that reads `hourClockView` must move to `amPmLoopView`. Callers that rely on the old widget's API need checking against the new class. A test should inflate the layout and confirm that all three wheels bind as the new type without a ClassCastException.